The graphic rows in our dynamic forms are fragile when they are rebound or given imperfect data. A chart can crash when the y-axis asks for a label position outside the configured labels, or when a legend colour is missing. A row that was hidden once stays collapsed after it becomes visible again. A header text that was hidden stays hidden even when a header is configured. Rows should render reliably and reflect their current state on every bind.

In the y-axis value formatter, getAxisLabel returns yLabels.get((int)value-1) with no check. The chart library probably also asks for labels at positions such as 0 or one past the last label, and those positions would throw. I'll compute the index and return an empty string unless it is at least 0 and below yLabels.size(). That drops the label for the odd axis positions and keeps the chart on screen. The legend loop calls Color.parseColor(colours[i]) for both entries, and an empty colour string would throw there. I'll skip setting formColor when TextUtils.isEmpty is true, so the entry keeps the LegendEntry default colour. I'll check that TextUtils is imported.

The other two issues come from view holders being reused. The visibility block sets the height to 0 when attribute.visibility is false, but nothing ever sets it back. A recycled holder that was hidden once stays at height 0. I'll add an else branch that sets the height to WRAP_CONTENT and calls setLayoutParams again. I expect wrap-content is right for these rows, but the item layout still needs a look to confirm it does not use a fixed height. For the header, when headerTextField is found I'll set headerText to View.VISIBLE as well as setting its text. I'm assuming some other path sets it to hidden, and I'll confirm that too. Tests should cover label formatting at values 0, 1 and size+1, an empty legend colour, and binding a hidden row and then a visible row to the same holder.